The custom trend range picker does not work: the listener that reacts to a picked date looks for fields the trend fragment does not have. Picking a date should store it as the start or end time and show it in the right label.

DateSelectedListener formats the picked date and, depending on fragment.dateType, writes seconds into startTime or endTime and updates startDateText or endDateText. The trend fragment probably has none of those three members, so the listener cannot resolve against it. Renaming the fragment's fields to match would spread the old names. Instead the fragment gets an int mode, which defaults to 1 and means 1 for the start date and 2 for the end date, plus TextView fields startTimeView and endTimeView. The listener is pointed at those names. The null checks on the labels stay, so the time is saved even when a label is missing.

The fragment's new initPicker reads the same mode to turn the wheels to the date being edited. It falls back to today while endTime is 0. The code that switches mode and assigns the two views still needs a look. A test should pin down that mode 1 sets startTime and the start label, and any other mode sets the end ones.